The human actions service bean is usable today only through its local EJB view and its web service endpoint. Clients in another JVM or application, such as remote tooling or a separate deployment, cannot look it up as an EJB. It should also be reachable through a remote EJB interface, with the same behaviour it already has locally.

HumanActionsServiceBean is a stateless, @PermitAll bean that implements only HumanActionsServiceLocal, and it is also published as a JAX-WS endpoint against com.dratania.lsps.human.HumanActionsService. So within the container it is reachable only through the local view, and from outside only over SOAP. The simplest fix is to have the same bean also implement a remote business interface, HumanActionsServiceRemote in the ejb package, next to the local one. That keeps one implementation and one set of injected dependencies, such as processService. A separate remote facade bean that delegates to the local one would add code without any gain.

The remote interface probably still needs to be written, likely with the same operations as the local interface and marked @Remote. Every parameter and return type it exposes then has to be serializable, so the model and exception types it uses, like ModelInstanceNotFoundException, need checking. A test should look up the remote view over JNDI and call at least one operation, confirming that results and declared exceptions come back across the remote boundary.